The full-screen ad manager can't really be used from outside today. There is no public way to create one for an activity and a page URL, register listeners, supply the URLs to request when the ad shows and when it closes, ask it to show as soon as it has loaded, or start loading. It also still calls an older helper, while the rest of the SDK uses AdHelper. And resetting it when no ad is loaded throws instead of just clearing state. Apps need a usable full-screen ad that sets up cleanly and tolerates a reset at any time.

Right now `FullScreenAdManager` has fields for the activity, placement, listeners, URL lists and `showWhenLoaded`, but nothing public sets them, and nothing starts a load. The show path hands the current ad over through `AdUtils.getInstance().fullScreenAdRef`. The load and fallback URLs are fired through `AdUtils.UrlRequestTask`. Other code I'm touching, such as `AdWebViewClient`, already goes through `AdHelper.getInstance()`, `AdHelper.OAuthGatewayThread` and `AdHelper.ResponseHandler`. So I'll move this class onto `AdHelper` too instead of keeping two helpers alive. I still need to check that `AdHelper` has the `fullScreenAdRef` field and a `setContext` method that take these uses.

I'll add a public constructor that stores the activity and placement, creates an empty listener set, sets the log tag and gives the activity to `AdHelper` as context. I'll also add small setters for listeners, the two URL lists and `showWhenLoaded`. Finally I'll add a load entry point that builds an `AdWebView` around the manager and calls `loadAdContent()`. That relies on an `AdWebView` constructor taking the manager, which I still need to confirm. `AdRequest2` also needs its weak reference typed to this manager.

`reset()` currently calls `currentAd.reset()` without a check, and its comment admits it throws when `currentAd` is null. Resetting runs before listeners are notified, so a failure with no ad would blow up at that point. I could make every caller check first, but a null guard inside `reset()` is simpler and lets the rest of the method still clear `loaded` and `showWhenLoaded`. The close path in `AdWebView` has a similar problem: it calls `ad.listener.onClosed()` even when `ad` is null. I'm moving that call into the non-null branch there.

Some edge cases stay as they are. If `setUrls` gets null lists, the existing catch blocks swallow the exception and the requested flags stay false. The lists are stored by reference, not copied. A test should check four things. Calling `reset()` with no current ad doesn't throw and leaves `loaded` and `showWhenLoaded` false. Adding the same listener twice keeps one entry. The constructor registers the activity with `AdHelper`. Null URL lists leave `loadRequested` false.